The data-binding implementation classes compare and notify using hard-coded integer variable ids, such as 12 for item in the press-release item binding. If the generated id table is renumbered, these classes silently stop matching their variables. They should follow the named ids instead.

Today LayoutItemPressBindingImpl.setVariable checks the literal 12 to decide whether the incoming object is the item, a com.obvonor.model.PressRelease, and setItem calls notifyPropertyChanged(12). A comment even notes that the two numbers match. Nothing ties 12 to the item entry in com.obvonor.BR, though. Once variables are added or reordered, that entry can shift, and then setVariable probably returns false for the real item id while observers get notified under the wrong id. The same pattern repeats across the other binding classes, with literals like 14 for loading, 27 for viewModel and 26 for user.

I plan to reference com.obvonor.BR.item in both places. I'd rather not keep the literal and add a matching comment, because the comparison and the notification should share one symbolic source, and then the "matches notifyPropertyChanged(12)" comment is no longer needed. What stays is the note that other ids return false. The other Impl classes need the same treatment. A test should check that setVariable(BR.item, ...) returns true and fires a property-change callback with BR.item, while an unrelated id returns false.